During checkout with a company allowance, there is nowhere to keep the company reference the user enters for a restaurant's order. Checkout needs to remember that reference per restaurant, so it can later be read back and shown, or required before the order is placed.

Today the TakeawayPayRepository only tracks which allowance is selected for each restaurant. It offers get, set and remove for the selection, and the implementation keeps these in an in-memory selections map keyed by restaurant id. Nothing holds the free-text reference that a company allowance may ask for. A use case that reads the reference per restaurant, and returns an error when none has been entered, needs the repository to expose a getter that returns null when nothing is stored.

I'll add getTakeawayPayReference and setTakeawayPayReference to the interface and implement them with a separate ConcurrentHashMap from restaurant id to reference. Folding the reference into SelectedAllowance is the alternative, but the reference can be entered apart from the selection, so a separate map fits better. Nothing clears a reference yet. Removing the selection leaves it in place, and that probably needs a look later. Tests should check that an unset id returns null, that set then get round-trips, and that references for different restaurants stay apart.